Two local variable names in FileUtils mislead readers. In the file copy routine, the value passed to transferTo as the starting offset is called "count". In removeInvalidCharacter, the string being cleaned is called "pattern", though it is a file name and not a regex. Rename both so the code reads correctly, with no change in behaviour.

The copy routine opens channels on the input and output streams and calls transferTo with a local named count, which is always 0, along with the source size and the destination channel. The first argument of transferTo is the position in the source to start reading from, not a number of bytes, so "count" suggests the wrong meaning. Renaming it to position matches the parameter's role. removeInvalidCharacter copies fileName into a variable called pattern and runs a series of replaceAll calls on it. The regexes are the string literals passed as the first argument. The variable is the subject being cleaned, so calling it pattern invites confusion right next to a javadoc that talks about regex metacharacters. I am renaming it to name.

This is rename only. The literal arguments to each replaceAll stay as they are, as do their order and the return value, so output is unchanged for every input. Both variables are method-local, so no callers need to change. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the result still has the same characters stripped.